The constructor of AddShopsCollectAsyncTask, and of the other XmlTask subclasses in the shop and goods code, crams the whole signature and super call onto very long lines. These are hard to read and review. They should be wrapped consistently without changing any behaviour.

Right now the AddShopsCollectAsyncTask constructor declares six parameters on one line. Its super call passes the result class (null), the list flag, WRITE, the module and interface constants and five key/value pairs, also on one line. That runs far past a normal width. Sibling tasks such as AddGoodsCollectAsyncTask, DeleteShopsCollectAsyncTask and GetShopScoreAsyncTask have the same problem. I want one wrapping style for all of them. The signature breaks after shopKey. The super call breaks after the interface constant, with the request parameter pairs on a continuation line indented two tabs.

This is purely a formatting change. Argument order, the "userkey", "twotypekey", "shopkey", "shopname" and "shoppic" keys, and the WRITE mode must stay exactly as they are. A reformat that accidentally drops or swaps a pair would silently change the request. I'll apply the same layout to the other task classes in this batch so they read alike. No test should change behaviour. Compiling, plus checking that the parameter pairs each class sends are unchanged, is enough.